After scanning and uploading, users get no feedback when the upload fails. If the server answers with any code other than 200, or the request errors out (network failure, malformed or unexpected JSON), nothing appears and the screen just sits there. Users should see a clear "upload failed, please retry" message in these cases, and be able to scan again from it.

In `parseNetworkResponse`, only the `code == 200` branch does anything visible: it reads `content` and posts dialogs or navigation through `myHandler`. Any other code falls through to `return null` silently. Any exception thrown while parsing, such as a missing key, routes to `onError`, and `onError` is empty. So on every failure path the user is stranded. I want both paths to show something. The existing `dialogOne11` already fits: it displays the `message` field and its button restarts scanning, which is the right recovery action after a failed upload.

For the non-200 branch I add an `else` that posts to `myHandler`, sets `message` to a fixed failure text and calls `dialogOne11`. Posting matters because `parseNetworkResponse` probably runs off the UI thread, and the success branch posts the same way. In `onError` I set the same message and call `dialogOne11` directly, on the assumption that the callback library delivers `onError` on the main thread. That still needs a look. Because `dialogOne11` now shows whatever `message` currently holds, not only a server message, I'll update its doc comment and the inline comments to match. A test should check that a non-200 response, a malformed body and a network error each produce exactly one failure dialog, and that none of them navigates.